The reward video handler has two misleading names. The field called mRewardVerified reads like a yes/no flag, but it holds three states: no verify result yet, verified, and verification failed. In loadAd, the local TTAdNative instance carries the "m" prefix this codebase uses for fields, so it looks like shared state. Both make the handler's callback logic harder to follow and easy to misread. They should be renamed to describe what they hold, with the class comment kept in step. Nothing about how ads load, time out or report results should change.

The handler tracks the outcome of reward verification in an int named mRewardVerified. A comment beside it says 0 means no verify result yet, 1 means verified and 2 means failed. onRewardVerify sets it to 1 or 2 before calling the success or failure callback. onAdClose reports a close failure only while it is still 0, so a close after either verify outcome stays silent. The name suggests a boolean, and a reader skimming onAdClose could take "== 0" to mean "not verified" and expect the failed case to report again. That is the readability problem. In loadAd, the local from createAdNative is named mTTAdNative, which by the project's convention marks a member. It is used once, to call loadRewardVideoAd.

I am renaming the field to mRewardVerifyState and the local to adNative. I am keeping the int with its three documented values rather than turning it into an enum or a pair of booleans. This is a naming cleanup done alongside similar ones elsewhere, such as TTFeedTask's header map and the parameter names in AlibabaSDKManager. Changing the representation would touch the comparison and assignments in the callbacks and widen the scope past what is needed. The existing comment already explains the values, so a name that says "state" is enough to point the reader there.

What has to change together: the field declaration, the check in onAdClose, both assignments in onRewardVerify, and the class-level Javadoc, which names the field when it notes that mIsOutTime and this state are never cleared between loads. I also need to search the rest of the file for any other reference to either old name. The field is private and the local is method-scoped, so nothing outside this class should need updating, though a quick project search is cheap. I am leaving mIsOutTime, the timeout runnable and the mHandler posting untouched. The carry-over of state across repeated loads on one instance is unchanged by this work. It is a behavioral matter outside a rename.

Since the behavior is meant to be identical, a test should pin down the existing contract. Closing the ad with no verify result calls onFailure with ERROR_CODE_CLOSE. A successful verify calls onSuccess with the reward amount and name, and a later close adds no failure. A failed verify calls onFailure with the SDK's code and message, and a later close again stays silent. These should pass before and after the rename, which would show the rename did not alter logic.